TextUtil has dead local variables. normalizeChar and toCharArray2 each read the shared instance into a variable that is never used, and load copies its fileName parameter into a redundant alias. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In normalizeChar and toCharArray2 a local named bitField is assigned from the static instance field and never read. Both methods only return c or text.toCharArray(). In load, fileName2 is a plain copy of the fileName parameter, and its only use is when the ResourceInputStream is built. Reading a static field has no side effects, so dropping these locals cannot change what the methods return or do. Passing fileName straight to ResourceInputStream is equivalent because the alias is never reassigned before that call.

I keep the target and self locals in load. They are also both set from instance, and one could be folded into the other, but they are used throughout the rest of the method. Merging them is a wider edit than this cleanup needs. No callers or other files need changes. A test would only have to confirm that load still reads the same resource and sets charCount, and that the two small helpers return their input unchanged.